The protected constructor of MineFragmentBinding takes its ten view parameters (one ImageView and nine TextViews) on a single very long line, which makes it hard to read and review. Wrap it across lines without changing any parameter, its order or its behaviour.

Today the constructor passes the binding component, root and local field count to super. It then stores ivPortrait, tvAbout, tvCustomer, tvName, tvPay, tvPersonalInfo, tvSettings, tvSharedIntroduce, tvSuggest and tvVip into fields. The only issue is layout: the whole parameter list sits on one line that runs far past a normal width. I will break it after tvName and after tvSharedIntroduce, giving three continuation lines with the usual extra indent. I will not reorder, rename or regroup the parameters. Any subclass or caller matches them by position and type, so even a harmless-looking reorder would hand views to the wrong fields.

Nothing else needs to change, since the body and fields stay exactly as they are. This is formatting only, so there is no behaviour for a test to pin down. A clean compile of the module is enough to confirm the signature is intact.